Several request handlers and helpers carry copy-pasted or misleading field names. CitysHandler stores its station-list endpoint in a field named as though it submitted an item. These names should say what each field actually holds, so readers don't misread what requests are made.

CitysHandler builds its endpoint once in the constructor from NetWork.getUrl(context) plus "getJzListByCity.action", stores it in the final field API_SUBMIT_ITEM, and check() passes it to HttpAction.setUri before adding loginName, loginPwd and city. The name suggests a submission endpoint, but the call fetches the station list for a city. It looks copied from another handler. GetRulesHandler and GetAllPicHandler share the same field name for rule-list endpoints, which makes them hard to tell apart.

I'll rename the field to API_STATION_LIST, keeping it private and final and changing only its declaration, its constructor assignment and its use in check(). The URL, parameters and behaviour stay exactly the same. Because the field is private, no other class should reference it, though a quick search is worth doing. The sibling handlers, the image grid adapter's list, the item map and the save actions get the same treatment. Nothing observable changes, so the test is simply that check() still targets the same URL with the same body parameters.